The activity hosting the web page talks to its bridged WebView and builds share content through single-letter calls like `a` and `b`. From the code alone you cannot tell whether a line registers a JS handler or calls one, or whether it sets a share title or a description. The same `a` is used for several different things. The calls should use the bridge's and share library's readable public method names. Behaviour must stay the same: every handler keeps its name, the token call keeps its callback, and shared links keep their title, thumbnail and summary.

Right now the activity calls `webView.a(name, handler)` for answerCallback, shareLink, loadingStart, loadingEnd, loginMethod and getNativeToken. It also calls `webView.a("getNativeToken", token, NativeTokenCallback)` when the local user has an access token. The two-argument form registers a handler and the three-argument form invokes one on the page, but both look identical. The share path inside the shareLink handler has the same problem. It builds a `UMWeb` and calls `b(title)`, `a(shareImage)` and `a(summary)`, so which value becomes the thumbnail and which the description depends only on overload resolution by argument type.

I want the named members of the same types: `registerHandler` and `callHandler` on the `WVJBWebView`, and `setTitle`, `setThumb` and `setDescription` on `UMWeb`. Some other screens already call `web.setThumb(image)` and `GPreviewBuilder.from(...)`, so the readable names exist and resolve. I don't need a wrapper or an extension layer to hide the short names. Calling the real API directly is simpler and matches those screens.

The main risk is mapping each short call to the right name. For the WebView, arity decides it: two arguments (name and handler) means register, and three arguments (name, data and callback) means call. For `UMWeb`, `b` takes the title, `a` with a `UMImage` is the thumb, and `a` with a `String` is the description. Getting the last two backwards would compile only if the types matched, so the type checker gives some protection here, but the title and description are both strings and still need care. The same cleanup has to happen wherever these short names appear. That includes the share code in the group, tag, publish, focus-detail and focus-list screens, the `GPreviewBuilder` chains (`from`, `setUserFragment`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType`, `start`), and `indicatorAdapter.notifyDataSetChanged()`. Any other callers probably still need a look.

A test should check three things. Each of the six handler names is registered on the WebView. The getNativeToken call goes out with the user's token and `NativeTokenCallback`. A shared link carries the bean's title, thumbnail and summary in the matching fields.